In the menu screen, pressing back while a customization view fragment is showing only refreshes that view and never navigates back, so the user is stuck there. Back should still refresh the customization view and then leave it, as it does elsewhere.

In handleBack I take the current fragment and branch on its type. For a CustomizationMenuFragment.CustomizationView it calls refreshView and stops, so no back navigation happens. That is why the user gets stuck. A CustomizeView delays back through runSubmit and callSuperBack, and a SideMenuView runs back first and then calls showSectionDetails on the fragment it captured. The customization branch is the only one that never navigates.

The fix is to call super.handleBack right after refreshView in that branch. Refreshing first keeps the view's state up to date before it goes away. The branch stays before the CustomizeView and SideMenuView checks, so a fragment that implements several of these types still takes it. I also update the comment above the branches to say the view is refreshed and then back runs. A test should check that back on a customization view calls refreshView exactly once and then pops the fragment, and that the other two branches behave as before.